The injection factories in the network lifecycle and core packages implement and take interfaces with unclear names (d_2, a_2), and two of the types they wire carry misleading names. The one behind PinsProvider's pin data is called Session, and the certificate-reporting collaborator is called PasswordEntryViewModel. The factories should use the standard Dagger factory and javax.inject provider types, and refer to those classes by names that say what they do. Readers should not have to guess what each dependency is.

Today ResultFactory implements d_2<PinsProvider> and holds three a_2 providers: one for Session, one for SslIssueStatus and one for PasswordEntryViewModel. Its doc comment says get() builds a new PinsProvider from those three, passed in constructor order. The shape is a plain Dagger factory. The type names d_2 and a_2 are unclear, though, and the dependency names hide their roles: Session really holds pin data, and PasswordEntryViewModel reports certificate issues. I am switching to dagger.internal.Factory and javax.inject.Provider, and referring to the renamed CertificatePinRepository and CertificateReporter types. Adding adapters or aliases over the old interfaces would keep two vocabularies alive. The sibling factories need the same treatment so the graph still type-checks: SessionFactory, OptionsFactory, ClientFactory, TransportFactory, and probably other files that reference the old names and still need a look.

I keep the field and parameter names (sessionProvider, configProvider) and the order of the constructor and create() parameters. Any generated or hand-written component that calls create() positionally then keeps working without reordering. The get() body should only pick up the new types, since it just forwards each provider's value to the PinsProvider constructor. PinsProvider's constructor parameter types must match the renamed classes. A test should check two things: each get() returns a fresh PinsProvider built from the three provider values in order, and create() behaves the same as the constructor.